The model classes, including LikeableDownload and its Link, mark their JSON field names with an annotation whose name, c_2 from package ec, is unclear. Readers can't tell what it does. I want these fields to use Gson's standard field-name annotation so the JSON mapping is obvious and supported.

Right now LikeableDownload tags mLink with c_2("link"), and the inner Link class tags mId and mType with c_2("id") and c_2("type"). The name says nothing about intent, and it ties the models to an odd import. The JSON keys themselves are fine. I'll switch to Gson's SerializedName with exactly the same key strings, so the wire format stays identical and only the annotation type changes. I won't rename the fields to match the keys and drop the annotations. The m-prefixed field names differ from the keys, so the annotations are still needed.

The same swap has to happen everywhere c_2 appears: LatLng, Region, Level, NavigationPoint, the leaflet and notification models, Link, and AnalyticsEventPlatform. Constant-valued uses such as Level's LevelPlan keep working. The Kotlin Venues class gets SerializedName for "dtos" too. It probably also needs JvmField and a qualified getEpochDate import for Java callers. A test should deserialize sample JSON into LikeableDownload and check getLink's id and type, plus the case where "link" is absent and getLink stays null.